The save and load overrides in FarmerEntity, m_7380_ and m_7378_, name their CompoundTag parameter with opaque placeholders (p_34157_, p_34155_). This makes the persistence code harder to read and review. Give the parameter a meaningful name in both methods, without changing what gets written or read. This matches the readability cleanup going on across the other entity classes.

Right now m_7380_ calls super, then writes "CanBreakDoors" as a boolean from canBreakDoors() and "Loot" as an int from this.loot. m_7378_ calls super, then passes the stored boolean to setCanBreakDoors, so the door goal and navigation flag get rebuilt, and reads "Loot" back into this.loot. The only problem is the parameter name, which says nothing about what the argument is. Since both methods take the same kind of argument, I'm calling it tag in both, so the write and read sides look the same.

This is a rename local to each method, so behaviour has to stay exactly the same. The keys, the super calls and the setCanBreakDoors path all stay put, and the existing comments still apply. A missing key still reads as false. No callers change, because parameter names aren't part of the override signature. A round-trip test should check that saving and then loading keeps both CanBreakDoors and Loot. It should also check that a tag without CanBreakDoors loads with door-breaking turned off.